In the trip comments screen, the item-click handler keeps the tapped row's hidden TRIPEXCEPTIONID in a local named `aval`. That name says nothing about what the view holds, so readers have to work it out. The handler should use a name that says it is the exception id, and tapping should behave exactly as it does now.

In TripComments' onItemClick, the handler looks up the TextView R.id.hidden1 in the tapped row and stores it in `aval`. It writes that text into the fragment's own arguments under "TRIPEXCEPTIONID", then replaces frame_container with a new TripCommentDetail and adds the transaction to the back stack. The code is correct. The only issue is that `aval` tells a reader nothing, even though the comment just above says hidden1 holds the comment's TRIPEXCEPTIONID. I'll rename the local to `exceptionid` so it matches the key it feeds.

This is part of a wider naming cleanup. StatusHistory gets `sightingid` for the same hidden1 pattern, QuickSearch and ShipmentSearch fix `mbtnRest` to `mbtnReset`, and SearchResult's task becomes LoadShipmentsTask. Here the variable is local, so nothing outside the method changes. The view id, the bundle key and the navigation stay the same. The handler still writes into getArguments(), as before. Since behaviour doesn't change, a check that tapping a comment still opens the detail with the right TRIPEXCEPTIONID is enough.